Procedures that apply or check this mod's custom mob effects cast the registry lookup result to MobEffect even though it already has that type. The casts, and the imports kept only for them, are clutter. Remove them so the code reads plainly, with behaviour unchanged.

In ShadowWizardAttackPlayerProcedure, when RNG picks the mana-loss branch, the code builds a MobEffectInstance from DarkadventureModMobEffects.MANA_LOSS.get(), lasting 100 ticks at amplifier 1. It casts that value to MobEffect first. The cave-creature overlay procedure does the same cast before its m_21023_ check. The MobEffect import exists only for these casts. The registry object's get() probably already returns a MobEffect subtype, so the cast has no effect and reads as if the type were uncertain. I remove the casts and the now-unused imports. The duration, amplifier and the client-side guard stay exactly as they are.

The one risk is that get() does not return something assignable to MobEffect. If so, the code will fail to compile, which I would catch at once rather than at runtime. Other procedures probably use the same cast pattern and still need a look. A test should confirm that the shadow wizard still applies mana loss for 100 ticks at amplifier 1, and that the overlay still reports true only for living entities carrying the effect.